Removing a handler from a multicast event handler always wraps what remains in a new Multicast, even when only one handler or none is left. The result should be null when nothing is left and the lone handler itself when one remains, so callers see normalized delegates.

Right now Multicast's remove method returns null only when the value equals this instance itself. In every other case it builds a new Multicast over whatever delegates.removeLast(value) gives back. When that leaves a single entry, the caller gets a one-element Multicast rather than the plain handler. When it leaves nothing, the caller gets an empty Multicast rather than null. That is probably what keeps equality checks and "no handlers" tests from behaving as expected downstream.

I'll keep the result of removeLast in a local and walk its list() once, counting entries and remembering the last one. If the count is at most one, I return that remembered entry, which is null when the list is empty. Otherwise I wrap the list in a new Multicast as before. I count by iterating because I only rely on list() being iterable; whether MulticastList offers a size method still needs a look. The early return when the value equals this instance stays as it is, and this instance's own field still isn't mutated. A test should remove handlers from a two-handler multicast and check that the single survivor comes back, and from a three-handler one and check that a Multicast comes back. It should also cover a case that leaves the list empty and expects null.